The driver's setup no longer compiles. It reads the "PrintColumns" setting back from the device, but stores the device's reply in a variable typed as the outgoing request. It should hold the reply type, so that the value can be read and the driver builds again after the response-type renames across the port layer.

During construction the driver sends a ProgrammingRequest that sets OperName entry 29 to the current cashier name. It then sends a second ProgrammingRequest for "PrintColumns" entry "0", takes getValue() from the result and parses it with Integer.valueOf. The result of port.execute is declared as ProgrammingRequest. execute is probably generic in the same way as KktTransport's, returning the R of a FrameCommand<R>. So a ProgrammingRequest command probably yields its response type, Programming, not the request. The assignment does not type-check, and the declared type is wrong for calling getValue anyway.

The fix is to declare pr1 as Programming and import it from the port response package. A cast or re-typing the command would hide the mismatch rather than fix it. I still need to confirm that Programming exposes getValue(). The NumberFormatException path for a non-numeric reply stays as the comment describes, and I am not touching it here. Other callers of execute that moved to FrameResponse should be checked for similar mistyped result variables. A test should stub the port so that "PrintColumns" returns a numeric string, and check that construction parses it.